The cancel endpoint, POST /messages/{messageId}/cancel, is out of step with the rest of the server. It still reaches its services and matches cancel outcomes the old way, so it no longer fits how routes are now wired and bound. It should cancel the named message again and answer 200 with the message's details, 404 when the message is unknown, and 409 with the reason when cancelling is refused.

Right now the handler casts `context.dependencies` to `RouteHandlers` and calls `cancelMessage` on `messageActions`. It treats `CancelResult` as the success case carrying `record` and maps it with `toMessageDetail`. A bare object with the unclear name `CoroutineUtils` stands for "not found". Other routes now read their services straight off `RequestParser.context`, which is the `ApiContainer`. The send route maps records with `toDetail`. So I switch to `context.store`. I match `CancelSuccess` for the success case, `CancelResult` as the not-found object, and `ErrorResult` with its `reason`. The `when` has to stay exhaustive over that result type, so it's worth checking that these are the only cases the store's `cancelMessage` returns. I also fix the header comment so it names the right case.

`ApiRouteBuilder` binds handlers as classes implementing suspend `(RequestParser) -> Unit`, each with an `(arity, completion)` constructor. `AttachmentDownloadRoute` and `ListMessagesRoute` already follow that shape. I keep the extension function and add a thin class that delegates to it, rather than moving the body into `invoke`, the way the list route does. The extra constructor ignores its arguments. I still need to check that the builder registers this class for the cancel path.

Tests should pin down three things: 200 with the detail built from the default device id, 404 with "Message not found" for an unknown id, and 409 carrying the store's reason.